The address list adapter reads PoiItem fields through opaque single-letter accessors like g(), c(), a(), f() and d(). Nobody can tell which field fills which view. The code should use the library's named getters for title, city, district, snippet and distance, and the rows should look exactly as they do now.

In bindPoi, the name view gets g(). The address line is c(), a() and f() joined by single spaces. The distance view gets d() with "m" appended. Those letters give no hint of meaning, so a reviewer can't check that the title is really the title or that the address parts come in the right order. I'm replacing them with the named PoiItem getters: getTitle for the name, getCityName, getAdName and getSnippet for the address line, and getDistance for the distance. The existing comment describes d() by its old letter name, so it should refer to getDistance. The same cleanup is happening across the project, for example in the activity that returns the chosen POI, so the letter-to-getter mapping should probably agree everywhere.

Formatting stays as it is. A missing part still leaves its separating space, and the distance is shown raw with an "m" suffix, with no conversion or rounding. A test should bind a PoiItem with known city, district, snippet and distance values. It should then check the exact "city district snippet" text and the "<distance>m" text, including the case where one part is empty.